The story loader's parsing code holds the parsed response in a variable named `jb`, which says nothing about what it is. The other JSON loaders are moving to descriptive names. This one should do the same, so the parsing reads clearly. Behaviour must not change.

Right now `StoryLoader` parses the result into a `JSONObject` called `jb`. From it, it reads "index" and "count" as strings and converts them with `Integer.parseInt`. It sets "hasMore" only when the value equals "Yes", and it pulls the "entries" array. `jb` is opaque. `CategoryLoader` is getting the same cleanup: `o`, `cd` and `j` become `categoryJson`, `category` and `issueJson`. That loader already calls its top-level object `json`, so I use `json` here too for consistency rather than something like `storyJson`.

This is a pure rename inside the method, so every use of `jb` has to change. That means the two `parseInt` calls, the `hasMore` check and the `getJSONArray("entries")` call. The existing comments about non-numeric values throwing, and about only "Yes" counting, still hold and stay as they are. I need to confirm no other `json` variable is already in scope in that method. No new test is needed. Any existing parsing test should pass unchanged, including the cases where a non-numeric index produces no message and the exact "Yes" match decides hasMore.